The long-press handling in Cell compares Options.longclick against bare 0 and 1. Nothing in those lines says which number means "lock" and which means "rotate". The same raw-number habit appears for multitouch, creation types and Base64 flags. These checks should read by meaning, so a maintainer can't mix the values up. Behaviour should stay exactly the same.

In Cell's long-press handler, `Options.longclick == 1` toggles `b.locked` (when rotating or shuffling, the finger is still pressing and the brick isn't fixed). `Options.longclick == 0` starts a rotation with `b.startRotate(this, true)`. Only the comment tells the reader what 0 and 1 mean. The options menu sets its radios from the same two literals, and `Options.multitouch` has the same problem in ScaleScrollLayer. A wrong digit in any of those places would compile and silently change behaviour.

I'll give each setting named values on Options, LONG_ROTATE_CCW/LONG_LOCK and MULTI_ZOOM/MULTI_DRAG, keeping the same numbers so stored options still load correctly. I'll use them in Cell, Menu and ScaleScrollLayer. In the same pass I'll switch the createGame and showGenerateMenu literals to Game's creation-type constants. I still need to check that those constants equal 0, 1 and 2, matching what Menu compares against. Base64 calls get Base64.DEFAULT. The two Cell checks stay separate ifs, so any other longclick value still does nothing. A test should pin that the constant values are unchanged and that a long press still locks or rotates exactly as before.